The cast movie-list screen's network callback does not fit the networking library or the list adapter it works with. Its success and error handlers use their own method names and a custom error type, not the Volley listener signatures. It also calls adapter and helper methods whose names do not match the rest of the app. So the callback is probably never wired correctly, and loading a cast's movies, paging and the disconnect popup can fail. The callback should respond to real Volley results and update the list like the sibling callbacks do.

MovieListCallback handles the response for the cast movie list in activity_casts. On success it hides loadingMoreLayout. On pages after the first (loadedCount != 0) it removes the trailing entry from castList and tells the adapter. If state_all is not "T", it shows the server msg and returns before the swipe refresh stops. Otherwise it reads movie_list and bio, passes the JSON object to a cleanup helper, appends a VideoItem per array entry, refreshes the adapter and stops refreshing. On error it hides the loader, stops refreshing and, when isFirstLoad is set, clears it and inflates popup_show_disconnect with OK/No buttons. The behaviour looks right. The problem is the names. The success and error entry points are onMovieListLoaded and onConnectionError taking RequestError. The adapter calls are notifyRemoved and notifyChanged. The helpers are AppUtils.showMessage, ResponseCleaner.clean and StringUtils.createPopup. None of these match what the callers, Volley and RecyclerView expect.

I am aligning the file with the conventions the sibling callbacks are moving to. The handlers become onResponse(String) and onErrorResponse(VolleyError), with VolleyError imported. The adapter gets the standard notifyItemRemoved and notifyDataSetChanged. The JSON step goes through JsonUtils.handleResponse, the popup through PopupUtils.createPopupWindow, and the message through AppUtils.showMessagePopup. CastsResponseHandler, SendTicketPresenter and ActivityDetailsResponseListener get the same renames, so the call sites agree across files. The other option is adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in play, and other handlers are dropping the old ones. The declared interfaces here, ResponseListener and ErrorListener3, keep their names. I still need to check that their abstract methods are exactly onResponse and onErrorResponse so the @Override annotations hold.

The control flow must not change. The loadedCount guard still removes the placeholder before parsing, and the index passed to notifyItemRemoved must be the one just removed from castList. A non-"T" state still returns early without calling setRefreshing(false), which is how it works today; I am not changing that here. The popup width and height stay -1 and the focus flag stays true. The DispatchClickListener wiring with code 18 stays as is. I also need to confirm that AppUtils.showMessagePopup accepts (Context, RelativeLayout, String) and that JsonUtils.handleResponse does what the old cleanup step did.

A test should feed onResponse a page with state_all "T" and a non-zero loadedCount. It should check that one item is removed and notifyItemRemoved gets that index, that items are appended, and that refreshing stops. A second case with any other state should check that the message popup appears and nothing is added. For onErrorResponse, passing a VolleyError with isFirstLoad true should show the disconnect popup once and clear the flag.